The shared party anchor base class is moving to Kotlin-style properties. Its live-room info field is now named `mLiveInfo`, and accessor methods like `getSeatView()` become properties. The game anchor fragment still reads `liveInfo` and won't compile until it follows suit, like the audio and video anchors.

In this fragment, the companion helper `updateGameLiveInfo` and `initView` both branch on `liveInfo.gameProviderType`. Provider 1 goes to the BaiShun game fragment, provider 2 to the game play fragment. In `initView`, any other value is treated as an unknown provider and the screen closes. The base class `BasePartyAnchorFragment` now exposes the room info as `mLiveInfo`, so both reads point at a name that probably no longer exists there. The audio and video anchor fragments are being switched the same way. They also turn `getRoomMode()`, `getSeatView()` and similar getters into `override val` properties.

The simplest correct fix is to rename the two reads and change nothing else. The provider mapping stays as it is, and so does the early exit for unknown providers. I should still check whether this fragment overrides any of the former getter methods. Those overrides would also need to become properties. A compile of the whole module is the real check. A test would confirm that provider 1 and provider 2 still route to the right child fragment.